The screen navigation request object carries an unclear name, NavigateScreen.Dansho, that new readers can't make sense of. Screens should build and read navigation requests through a clearly named type instead, and behaviour should stay identical. The rename should be applied consistently across the report, balance and history screens.

In this report screen, invoiceEdit and the payment-edit method each build a NavigateScreen.Dansho. They pass it the target controller class and a Bundle: the invoice id under "invoice" for SalesController, and the full PaymentReceiptProperty under "payment" for PaymentReceiptAddOrEditController. Then they call startScreenForResult with request code 15, which both paths share. The name Dansho is unclear and says nothing about its role, which is an intent-like request to open another screen. I'm renaming the nested type to NavigateScreen.Intent, since the whole pattern (startScreenForResult, request codes, bundles, onScreenResult) already mirrors that idea. The local variables become intent too.

This is a pure rename. Targets, bundle keys and request code 15 stay exactly as they are, and so does the reload on resultCode 0. The type is used across the project, so every other screen has to change with it: ReportClientController, ClientBalanceController, ProductHistoryController, ClientHistoryController and probably more. Screens that read incoming data through getDansho() switch to getIntent(). A compile of the whole project is the main check. Beyond that, a test should confirm that opening an invoice or payment editor still delivers the same bundle and the same request code 15 to onScreenResult.